Straightening a picture whose shape differs from the screen's goes wrong. The crop treats the view's width and height as if the picture filled them, so the chosen area lands on the wrong part of the picture, and a corner dragged just past the picture's edge can break the crop. The result should always match the source's size.

Today `cropBitmap` turns the shape's view points into bitmap points with two separate factors, bitmap width over view width and bitmap height over view height. That only holds when the picture fills the whole view. The picture is actually drawn through `imageMatrix`, which fits it into the view keeping its shape and centres it. So a 900×320 picture in a 320×470 view stands only from about y 178 to 292, and the per-axis factors send the shape to the wrong place in the bitmap. A corner past the picture also gives a bound rectangle outside the bitmap, which probably makes the sub-bitmap step fail.

I would map the four corners through the inverse of `imageMatrix` and clamp each coordinate to the bitmap's width or height. Then I would build the bound rectangle from their union with `roundOut`, and take the source points relative to it. Keeping the per-axis factors and only adding an offset would still ignore the uniform fit scale, so inverting the matrix the view already draws with is the cleaner route.

The current widget test uses a 640×400 picture in a 640×400 view, so it can never catch this. I would change it to a 900×320 picture in a 320×470 view. I would set the vertices directly for two cases: one shape inside the picture, and one with a corner at y 300, past its edge. Both must return a 900×320 bitmap.